Broadcast action names such as the wrong-login-info notice are typed out as string literals wherever they are sent or matched. A single typo would mean senders and receivers silently stop matching. The goal is one shared definition for each action name.

In MiniOAAPI, when a login reply's error text contains the wrong-password phrase, the code builds an Intent from the literal "com.elranex.minioa.RECEIVED_ERROR_LOGININFO" and hands it to MiniOAApplication.getInstance().send. HttpRequest builds the same literal when errorcode is 121. JpushReceiver and PersonSchduleAppWidget also hardcode their own action strings. Nothing ties these copies together, so renaming or mistyping one breaks delivery without any compile error. I am putting the names in the existing dao.common.Constants class, next to Config and JSON, and referencing Constants.RECEIVED_ERROR_LOGININFO here. A per-class private constant would still leave separate copies in each file.

The constant's value has to stay exactly the current string. Receivers registered in the manifest or in other classes probably still use the literal, so I should check them and update them too. The condition that triggers the broadcast stays the same. A test should confirm that a wrong-password reply still sends an intent with the unchanged action string.